Article search results in this fragment misbehave. A new keyword can keep the old page number, so results start mid-list. Searches keep delivering results after the fragment's view is gone, and observers pile up each time the view is rebuilt. The pull-to-refresh and load-more spinners are never stopped when results arrive. A new keyword should start from page one, results should reach only a live view, and the spinners should stop once data comes in.

Right now the keyWord LiveData is watched with observeForever, and each emission calls searchArticle(searchRequest) and watches that result with observeForever as well. Nothing ever removes these observers. So every time the view is recreated another keyword observer is added, each keyword change adds one more result observer, and callbacks can touch smart_refresh after the view is destroyed. pageNum is also copied into the request as-is, so a new keyword can go out with whatever page the last search reached.

I'll move both observations onto viewLifecycleOwner and clear earlier keyword observers for that owner before registering, so a rebuilt view gets exactly one. Inside onChanged, when the incoming value differs from searchRequest.keyword, I reset pageNum to 1 before building the request; the same keyword leaves pageNum alone so load-more keeps paging. searchArticleSuccess will call finishRefresh and finishLoadMore first thing. The error path probably needs the same, which I should check. A test should confirm a keyword change requests page 1, that nothing is delivered after the view is destroyed, and that the spinners stop.